The chat code, and code elsewhere in the app, calls helpers from com.blankj.utilcode.util under unreadable one- or two-letter names such as a_2.b(), a_2.a(), s.a, O.a, F and D. Nobody can tell from the call site what these do: get the top activity, finish all activities, log, toast, build spans or convert sizes. They should be called through the library's real, documented utility classes and method names, so the code is readable and can be maintained against the published API. Behaviour should not change.

In the profile callback the chat code uses a_2.b() to reach the current activity, casts it to BaseActivity and calls hideLoading. That happens in three places: the "admin" branch of onSuccess, the requestChatPermission callback for ordinary users, and onError. onError also calls s.a(code, desc). These names tell the reader nothing. From how they are used, a_2.b() is probably the top-activity lookup, a_2.a() the finish-all call, and s.a a debug log. I am switching to ActivityUtils.getTopActivity() and LogUtils.d, which state their intent.

I could wrap the lookup in a local helper, but every other caller in the project uses the same a_2 idiom. Mapping straight to the library names keeps each change a plain rename. The other uses move the same way: ChatManager's showLoading, ChatPermissionCallback, the logout flows with ActivityUtils.finishAllActivities, ToastUtils.showShort for O.a, and SpanUtils plus SizeUtils in FillBasicInfoActivity. The unsafe cast to BaseActivity stays as it is. If the top activity is null or some other type, it fails just as it does now, and I am not changing that here. The lm_ prefix stripping and the targetId.toInt() call are also left alone.

Every file that imports these short names must be updated, or the build breaks. A test should check that the loading indicator is hidden on both success paths and on error. It should also check that the chat intent still carries "chatInfo" and FLAG_ACTIVITY_NEW_TASK.